The report screen's order sections are built in the report content builder with a call that no longer matches how the order sections composable is now invoked. The report must keep showing the filtered transactions in a six-column grid between its spacers.

Inside the lazy list's `item` block, the builder currently constructs `OrderSectionsContent(filteredTransactions, gridMode = 6)` and calls `Content()` on it. The class's surface probably changed elsewhere, so it is now invoked directly with the item scope, a composer and an integer flags argument. The fix is to keep the construction and pass the grid value of 6 positionally. I pass `this` (the item scope) and the current composer, obtained through `currentComposer`, which needs a new import. That composer gets wrapped through `u0.q_2.wrap`, whose purpose is unclear and worth checking. The flags argument is 0.

The spacers above and below stay exactly as they are. I still need to confirm that the positional second argument really is the grid mode and that passing 0 does not skip recomposition wrongly. A UI test should check that the sections render with the filtered transactions in six columns.